The app's Koin graph offers no ready Android system configuration: code asking for a SystemConfig cannot count on one that matches the installed app. We want a single, shared configuration built from the installed package and device. Certificate pinning should be on only for production builds. String lookup by resource name should fall back to the name itself, and version names should convert to numeric codes.

BorgApplication starts Koin with FilesModule, KYCModules, StartModule, SplashKoinModule and SmartCashModule. BorgApplicationTest checks what resolves from that graph, but nothing pins down a SystemConfig. I plan to have the Android implementation read the package info at runtime. Debuggable builds count as Development and the rest as Production. The API environment follows the build type, and pinning is enabled only for Production. I will register it through a new module that BorgApplication includes. The config is a single built by SystemProvider. The Android implementation and the CountryProvider are factories, because the app module probably declares them that way, and keeping that avoids a second, conflicting lifetime.

The test should check several things. The resolved SystemConfig is the same instance each time. The package name is com.galtaria.android. certificatePinningEnabled equals whether the build type is Production, rather than a fixed value, because test builds are probably debuggable. An existing string resolves ("widget_title" gives "Galtaria"), and an unknown name comes back unchanged. "2.14.3-rc1" parses to 21_403 by dropping the suffix and weighting major, minor and patch. That last check holds only if the installed version name differs, since an exact match returns the installed code. The test build's version name probably isn't that string, but I should confirm it.